Huawei push handling misbehaves in two ways. A code 305 "天天有料更新了" push opens the news page at once, even if the user never taps the notification. A code 4 customer-service reply ("客服回复了您") posts no notification, so chat replies are missed. Code 305 should open the news page only on tap, and chat pushes should notify.

In IntentUtil's notification path, the 305 case builds the NewsMaterialMainActivity intent and also calls context.startActivity while the notification is still being built. Removing that call leaves the intent for the pending intent, so the page opens only on tap. The NEW_TASK flag stays because the context is not an Activity. Codes 4 and 007 leave intent null and only set the "chat_im" extra on clickIntent, and the guard requires intent != null, so the extra is never sent. I would rather widen the guard to also accept that extra than build a fake target intent for chat. Codes 0, 1, 5, 8, 106 and 208 should still post nothing. realIntent will be null for chat, and the code that reads it probably needs a check. The direct-start path has a related problem: setFlags drops the CLEAR_TOP set for 105 and the default case, so addFlags is the right call there.

The receiver test should pin down three things. After a 305 push, no activity has started until the notification is tapped, and tapping opens NewsMaterialMainActivity. Code 4 now yields exactly one notification. Code 0 still yields none.